In the cartoon list, some videos show up twice and others never appear. Scrolling back and forth brings up different videos in the same spots. The list also grows as ads load, and the extra rows at the end just repeat the video from the previous card. The first native ad fetched is never shown. I'd like every cartoon in the list to appear exactly once, in one random order that stays put while I browse. Ads should sit between the videos without replacing any of them. That way the list length matches the content and users can find every video.

Right now `onBindViewHolder` for a post reads `kapilListscartoon.get(position)` directly, so ad rows eat list entries instead of sitting between them. `getItemCount` returns the list size plus `mAdItems.size()`, so the count changes whenever an ad is cached. Positions past the end throw. The exception is only printed, and `cueVideo` runs again with the `videoId` left from the previous bind, which gives duplicate cards. On top of that, every post bind calls `Collections.reverse` and `Collections.shuffle` on the whole list. Any later bind reads from a new order, so entries repeat or vanish, and recycling makes this worse.

The fix is to treat ads as inserted rows. I'll shuffle once in the constructor: the reverse and shuffle calls simply move there, leaving one stable order. For a post at `position`, the list index is `position - position / AD_DISPLAY_FREQUENCY`, which subtracts the ad rows before it. The ad cache index becomes `position / AD_DISPLAY_FREQUENCY - 1`. With the spacing the comments describe, the first ad row (position 4 in the other adapter's comment) reads slot 0. That is where the first valid ad from `nativeAdsManager.nextNativeAd()` is appended, so it no longer sits unused. I could keep the count tied to `mAdItems`, but then the total depends on ad loading, which has nothing to do with the content. I'd rather derive it purely from the list size.

The count becomes `size + (size - 2) / (AD_DISPLAY_FREQUENCY - 1)`: the first four entries, then one ad before each further block of three. This adds an ad row only when at least one entry follows it, so the list never ends on an ad. For sizes 0 or 1, Java's truncating division gives zero ads, which is fine. The formula only holds if `getItemViewType` puts ads exactly where the index arithmetic expects, so I need to check it against this spacing. The same remapping is going into `AdapterWebdata` and `AdapterInsideMovies`, including their click handlers. Their `getItemCount` probably needs the same look.

A test should bind every position for several list sizes, including 0, 1, 4, 5, 7 and 8. It should check that each list entry is cued exactly once and that no index goes out of bounds. It should check that the order stays the same when a position is rebound, and that the first ad row asks for cache slot 0.